Callers of GUID.checkUniqueGUID compare its result against bare integers (0 for not unique, 2 for no GUID). Readers can't tell what those numbers mean, and the checks break silently if the codes ever change. The result checks should use named outcomes wherever the method is called.

In MetaAppMain, when loading an "aeo" file, I call GUID.checkUniqueGUID(oEnhListModel). I treat 0 as "GUIDs not unique" and 2 as "no GUID available". Each case logs its messages and the file-is-invalid message, then returns. MetaMainController shows a dialog on the 0 case and adds GUIDs on the 2 case. XMLEnhancementParser throws on the 0 case, and it does so through an instance it creates with new GUID() even though the method is static. The literals mean nothing without reading GUID itself.

I'll have GUID expose named constants, GUID_NOTUNIQUE and GUID_NOTAVAILABLE, and compare against those everywhere. The values need a look in GUID: they must still be 0 and 2, or every caller's behaviour shifts. I'm renaming, not moving to an enum, so the int return type stays as it is. The parser should also drop its needless instances and call the method statically. A test should confirm that duplicate GUIDs and missing GUIDs each still take their existing branch.